The alert icon on timeline alerts is typed with a general-purpose alignment type, not one that describes just the side of the alert the icon stands on (left or right, left by default). The user-results loop in the same class also uses older user result types. That makes the alert model awkward to pair with the plain icon-display model, and it invites values that mean nothing for an alert icon. The alignment should use a dedicated two-sided value that keeps today's wire format and defaulting. The user-results loop should use the project's common user result types.

Today `ShowAlertInstruction.AlertIconDisplay` holds an `alignment` of type `Alignment`, next to an `Icon` and a `ThemeColor`. The no-arg constructor sets it to `Alignment.Left`. The hand-written deserializer leaves it null until index 0 arrives. If the presence mask shows it never came, it falls back to `Alignment.Left`. The serializer writes the element only when `shouldWriteDefault()` is true or the value differs from `Left`. Further up, the loop over `UserResults` reads `userResult.result` as a `UrtUserResult` and calls `getUser()` to get a `UrtUser`. It keeps a separate branch for a null result.

The need is one of typing. An alert icon only ever sits on the left or the right. I want a small labeled enum with exactly `Left` and `Right`, serialized by an `EnumSerializer` that defaults to `Left`, to match how `Icon` and `DisplayLocation` are built. The plain icon-display model should carry that same type for its alignment. Then the wire object and the model agree without a conversion step. The user loop moves to `Result` and `TwitterUser` for the same reason: the rest of the code should share one pair of user types. I still need to confirm that `getUser()` on `Result` returns a `TwitterUser`.

I could keep `Alignment` in the wire class and map it to the new enum only where the model is built. That adds a translation, and it leaves the wire class able to hold values the alert icon cannot use, so I would rather change the field type directly. That means swapping the field declaration, the constructor default, the local in `deserialize`, the cast on `decodeSerializableElement`, the absent-field fallback, the local in `serialize`, and the default comparison. The shape of the encoder and decoder logic stays as it is.

The subtle part is `childSerializers[0]`, which is built from `SerializerProvider(27)`. The decoder casts whatever that serializer returns. If that provider case still hands back the `Alignment` serializer, decoding fails at the cast. So that case probably needs to return the new enum's companion serializer, and I must check it. The labels must stay exactly "Left" and "Right" so that existing payloads decode unchanged. The default-skip check compares enum identity, which still holds once both sides use the new type. A missing field must still decode to `Left`. In the user loop, the null-result path and the note that `userIds` keeps its own length while null results are dropped must keep behaving as now.

Tests should round-trip an `AlertIconDisplay` with `Right` and check that it comes back as `Right`. They should check that a payload with no alignment decodes to `Left`. They should also check that `Left` is left out when defaults are not written, and that it is written when `shouldWriteDefault()` is true. For users, a list of three results with one null should still produce two users.